When a refresh of the earthquake feed returns a feature with a missing or null field, the error notice appears, but the list the user was looking at is wiped or left with only part of the new data. A feed that has no "features" array already leaves the old rows alone. A malformed feature should behave the same way: show the error and keep the rows that were there.

In BaseLocalFragment's response handling, `m_dataArray` is cleared right after `features` is read and before any item is parsed. Each new `Properties` is then appended straight onto that list. A missing field makes `getDouble`, `getString` or `getLong` throw a JSONException partway through. That skips the remaining items and the sort and notify. The adapter is left holding an emptied or half-filled list that it was never told about. The "no features" case is fine only because `getJSONArray("features")` throws before the clear.

I'll parse into a local `rows` list and clear `m_dataArray` only after the loop finishes, then `addAll(rows)`. It still has to be cleared in place rather than replaced, because the adapter holds that same list. The sort and notify then run as before. An empty `features` array still ends with an empty list, so that case keeps its behaviour. I'm not catching per item and skipping bad entries, because the notice is meant to say the refresh failed, not to quietly drop quakes.

The existing test gets a second body: one valid quake and one whose properties have mag, place and time but no url. The url field is probably read with a strict getter too. For both bodies the test should see the "Error: " notice, still one row, and that row unchanged, including its colour.